The hang-up frame screen has an event icon in its layout that the binding class does not expose, so screen code cannot reach it by a typed field. The binding should hand out that image view like it hands out the other views on the screen.

Today ActivityHangUpFrameBinding declares one final, @NonNull field per view, ending with divider. The constructor takes its parameters in the same order as the fields, and each field is assigned exactly once after super. The event icon view has no field, so callers would have to look it up by id. I add an ImageView field named imageEventIcon after divider. I also add a matching parameter at the end of the constructor and assign it after divider, so the documented order of fields and parameters still holds. Putting it at the end keeps every existing argument position unchanged for subclasses.

Every subclass now has to pass the extra argument. In the Impl class that means mapping the hangUpEventIcon id to binding slot 44, growing the mapBindings count from 44 to 45, and casting bindings[44] to ImageView. A test should inflate the layout and check that imageEventIcon is non-null and is the view carrying that id.